Listener registrations in the merge panel use raw SWT event numbers: 12 for the container's dispose handler, and 11 for the resize listeners on the two overview strips and on the middle pane's root. A reader has to know the SWT event table to tell what each listener responds to, and a wrong number would pass review unnoticed. The registrations should name their event types, in line with the same cleanup being done in the diff view, toolbar, slider and popup code. Behaviour must stay exactly as it is today.

The abstract merge panel wires its listeners with bare integers. The mainPane composite gets the CloseHandler under event 12. The leftOverview and rightOverview each get a refresh listener (RefreshLeftListener, RefreshRightListener) under 11. The middlePane root gets a PositionListener under 11. In SWT, 12 is Dispose and 11 is Resize. So the close handler runs at teardown, and the other three respond to size changes. Nothing in the code says this. The sibling DiffView even needed comments to explain the same numbers.

I plan to replace each literal with its named SWT constant: SWT.Dispose for the close handler and SWT.Resize for the three resize listeners. The class has no SWT import yet, so I need to add one for org.eclipse.swt.SWT. I am not wrapping these in local constants or helper methods. The SWT constants already exist and are what every SWT developer recognises. The other files in this cleanup use them directly, so doing the same keeps the codebase consistent. Each constant has the same int value as the literal it replaces, so every listener stays registered for the same event. Nothing about ordering or listener identity changes.

I only want to touch calls where the number really is an event type. The addControlListener and addChangeListener registrations take no event code and stay as they are. The mouse-wheel hookup goes through WidgetUtils and also takes no event code. I also need to check each number against the SWT table rather than assume. Some sibling files use less common codes, such as 39 for Settings and 20 for Deiconify. In this file only 11 and 12 appear.

No new test is really needed, because the constants compile to the same values. If one is wanted, it would check that the panel's composite reports a Dispose listener, and that the overviews and middle root report Resize listeners. Disposing or resizing should still trigger the close handler and the refresh or position updates as before.